The StartApp utility helpers are hard to follow. Parameters carry names like `$this$toAdPreferences`, and comments point at short names such as u0, d0 and f0 that do not match the methods actually called. Shared metadata is read through opaque calls like `C()`, `W()` and `X()`. The adapter's comments have the same problem. As a result, the load-error mapping and the auto-load limit reset are hard to review or change with confidence. I want descriptive names and comments that match the code, with load, error and limit-reset behaviour exactly as it is now.

Right now `toAdPreferences` builds a fresh `AdPreferences` from the agent. It sets the min CPM only when the price is above zero, takes the ad tag from `getPlacementId()` and the placement id from the network info label, and then applies the shared targeting data. `handleLoadError` always calls `resetAutoLoadLimits` first and then maps the message. A null message calls `failAsync(0)`. A message containing "204" or "Empty Response" calls `failAsync(3)`. The exact text "serving ads disabled" reports `onAdFailedToLoad` with 6, and anything else reports it with 0. `resetAutoLoadLimits` reads two values from the `MetaData` singleton and clears the matching field by reflection only when that value is positive.

None of this is wrong, but it is unreadable. The receiver parameters are named `$this$...` and null-checked with "<this>". The comments name u0, d0 and f0 where the code calls `logError`, `failAsync` and `onAdFailedToLoad`. The metadata is reached through `MetaData.C()`, `W()` and `X()`, and the locals are `cAmount` and `cPreCache`. A reader has to guess that `W()` is the stop-auto-load amount and `X()` the pre-cache amount. That guess matters, because the reflection that follows clears fields by string name.

I will rename the receiver to `agent` in all three helpers and switch the metadata access to `getInstance()`, `getStopAutoLoadAmount()` and `getStopAutoLoadPreCacheAmount()`, with locals named to match. I will also rewrite the comments so they name the real methods. I considered keeping the old `MetaData` calls and adding explanatory comments, but a comment that has to translate every call is exactly what rots here. Renaming at the source is the cleaner path. This means `MetaData` must expose those accessors, so that class changes along with this file. The field names passed to `clearLimitField`, "stopAutoLoadAmount" and "stopAutoLoadPreCacheAmount", stay untouched because they must match the real fields.

A few details need care. The parameter null-check message changes from "<this>" to "agent", and the expression check from "C()" to "getInstance()". These only affect the text of a failure that should never happen, but it is still a visible change. The error mapping must stay byte-for-byte the same. The `contains` calls keep ignore-case false, the disabled check stays an exact `areEqual`, and the null branch still comes before any string test. The positive-only guards on both limits also stay, so reflection never runs when there is nothing to clear.

`StartAppAdAdapter` has the same disease. Its comments mention m0, q, `W()`, `t0`, `r().q()`, `c0()` and `h0()`, and its override markers cite `com.velvovik.mediation.i`. I will point those at `startRequest`, `onDispose`, `isCached`, `onActivityAttached`, `AdsConfig.settings.isAutoReload()`, `releaseContent` and `MediationAgent`. Other references to the old `MetaData` names elsewhere probably need the same update, and I still need to search for them.

The existing adapter test already covers the most interesting path. It sets the load error to "serving ads disabled" and seeds both limits, at 3 and 2. It then expects both formats to fail with "Invalid configuration", and the two limits to sum to zero afterwards. That test only needs to switch to `getInstance()` and the named getters. It should keep pinning both the error mapping and the fact that each limit field really gets cleared through the renamed path.